The home screen's graduate-comment entry goes stale. A student who opens the app logged out, logs in from the Mine tab and returns to Home never sees the entry. It only refreshes after coming back from the comment screen. It should always match the current login and comment status.

Right now queryGraduateComment runs when the home page is built, and again only from onActivityResult when the request code is REQUEST_CODE_GRADUATE_COMMENT. Logging in from the Mine tab returns under a different request code, so the entry stays hidden. The same happens for any other path that changes the student's status. onResume already calls refreshMine when menuView exists. Re-asking there as well covers login, the comment screen coming back, and anything else that brings this activity forward, so I'll move the call there. I'll guard it with a null check on tvGraduateComment in case onResume runs before the view is set up. After that, the REQUEST_CODE_GRADUATE_COMMENT branch in onActivityResult would only do the same work twice, so it goes. I'll update the method's comment to say when it runs.

The test should start logged out and log in through the Mine tab. Then it should pause and resume the controller, switch to Home, and see the entry appear. Next it submits a comment, resumes again, and sees the entry hidden. It should not rely on receiveResult.